The recorded-classes part of the app does not fit the screens that use it. The recorded view model's subject, topic, concept and recorded-class lookups expect a broad callback type rather than the contract the recorded-course screen is built around. Recent classes are delivered only to a dashboard-type listener, which the recent-classes screen does not implement, so that screen cannot receive and show what the user recently watched. I want each lookup to report to the interface its screen implements, so recently watched classes reach the recent-classes list and the recorded-course screen keeps getting its subjects, topics, concepts and classes.

Right now getCourseSubjects, getAllTopics, getAllConcepts and getAllRecorded take a ResultCallback. Through it they call setRefreshing around the subjects request and handleTopics with the topic list. RecordedCourseFragment implements ResultCallback, which is the only thing tying it to these calls. getRecentClasses takes a DashboardView and calls showRecentVideos with the fetched list, or an empty list when the body is null. RecentClassesFragment already creates a RecordedViewModel and holds a RecentClassesAdapter, but it implements no listener. So it cannot pass itself to getRecentClasses, and the recent list never gets filled.

For the recorded-course lookups, I'll switch the parameter type to RecordedCourseView and have RecordedCourseFragment implement that contract. These callbacks exist only for that screen, and the contract names what the screen promises. For recent classes, one option would be to make RecentClassesFragment implement DashboardView. That probably drags in dashboard duties a plain list screen has no use for. Instead I'll type getRecentClasses against listeners.QuizCallback and have RecentClassesFragment implement it. It gets showRecentVideos, which clears the adapter's items, adds the new records and notifies the adapter, plus an empty onSearchFilter.

A few edge cases matter. The view model already turns a null body into an empty list, so the fragment may get an empty list, and it should then clear the shown items. If the results arrive before the adapter exists, showRecentVideos returns without doing anything. Every method hands the listener to enqueue as its first argument, so I need to check that RecordedCourseView and QuizCallback are accepted there, probably by extending the base view type enqueue expects.

Beyond this file, any other caller of getRecentClasses that passes a DashboardView has to be found and either adapted or moved to QuizCallback. Remaining uses of ResultCallback need the same check. Once getRecentClasses no longer uses DashboardView, its import may become unused, which is worth a look. Tests should pin down three things. A null recent-classes body reaches QuizCallback.showRecentVideos as an empty list. RecentClassesFragment replaces its adapter items rather than appending to them. getCourseSubjects sets refreshing back to false on both success and failure.